The shared UI widgets still look up their strings, colors, dimensions and drawables under names carrying an "h4_" prefix. We want these widgets to use plain, unprefixed resource names so they are not tied to one screen and read consistently. Sizes, colors and text must look the same afterwards.

MineCircleView.initData reads its item padding from R.dimen.h4_popup_item_padding and sets the text of the trailing "add" item from R.string.h4_circle_add. The same prefixed lookups appear throughout the custom views, such as CustomPopupWindow, InputLimitView, TabSelectView, the refresh header and footer, LoadingButton and DeleteEditText. The rename is meant to drop the prefix everywhere at once, so in this file I point the padding at popup_item_padding and the label at circle_add. The layout logic stays as it is.

Renaming only the Java references would break the build. The resource definitions in the values and drawable files have to be renamed in the same pass, and every XML layout or style that refers to them needs updating too. I should probably grep for any remaining "h4_" references afterwards. The divider color is the one exception: it is renamed to tab_divider rather than plain divider, which probably avoids a clash with an existing name and is worth checking. A successful compile is the main check, because R fields fail loudly. Beyond that, a quick visual check should confirm that the padding and the "add" label are unchanged.